When the circle about the origin through a point crosses a cone line's segment twice, `ConeLine.intersectWithCircle` returns the crossing nearer end A, even if the other crossing sits right next to the point. This puts the projected point on the wrong side of the segment. It should return whichever on-segment crossing is nearest the point. When the circle misses the segment, it should consistently fall back to the end whose distance from the origin is closest to the point's.

Right now `intersectWithCircle` solves the quadratic for t along A→B and keeps the two roots in a fixed order, smaller first. It then scores them with `minByOrNull`: a root inside 0..1 scores 0, and a root outside scores its distance to the nearer end of the range. The winner is clamped and passed to `pointAtT`. When both roots lie on the segment, both score 0 and the first one wins, so the answer always leans toward A and ignores where `p` is. That is the bug. When neither root lies on the segment, the clamped root gives an endpoint chosen by closeness in t, not by closeness in radius. So the result can disagree with the degenerate branch, which compares `A.length()` and `B.length()` against the radius.

I'll keep only the roots inside 0..1, turn them into points, and pick the one with the smallest `distanceTo(p)`. If none qualify, including when `a` is 0 or the discriminant is negative, I'll use the single endpoint rule based on length difference. That gives one fallback path and matches the doc comment, which I'll update. `min` is no longer needed. Adjusting the score function instead would still mix t-space and real-space distances, so I'm not doing that. One edge case: a root just outside 0..1 from float error now drops to the endpoint, which is practically the same point. Tests should cover:

- two crossings, with `p` nearest the B-side one;
- a tangent crossing;
- a segment entirely inside the circle;
- A equal to B.

Callers probably need a look in case they depended on the A-leaning choice.